The reserved tab of the cart-hold (My reservations) screen reads its list, its proceed-to-checkout button, its empty-state image and its total label from the view binding by names the binding does not have. The tab should find these views so that a reserved product can be listed with its total and checked out.

Today ReservedTabFragmentBinding exposes its views only under their layout ids: rvReservationReserved, btnReservationReservedProceedCheckout, imgReservationReservedNoData and tvTotal, alongside fields such as totalPrice and viewLine. The reserved tab reads them as reservedList, proceedButton, noDataImage and totalLabel, so those reads have nothing to resolve to. I could rename the layout ids, but that would break every existing reference to the id-based fields. The tab code could be rewritten to use the id names instead, which touches more places. The smallest fix is to add four @NonNull final fields that point at the same view instances and to assign them in the private constructor from the parameters it already receives.

No new view is inflated and none of the existing fields change, so each pair of names refers to the same object. This sits next to the adapter work that opens up fetchReservationTimer and loadingDialog and renames the claim request fields, which is probably part of the same repair. A test should open the Reserved tab with a hold in it, check that the list shows the product and the total, and check that tapping proceed starts checkout. With no holds, the no-data image should show.